In the help screen, the method that builds the version string shown in the first row is called getFirebaseLogger. It has nothing to do with logging, so anyone reading the list adapter is misled. Names across the app should describe what the code actually does, so maintainers can follow it without opening each method.

In HelpFragment, the adapter's getItem returns getFirebaseLogger() for position 0. Every later row maps to questions.get(position-1).getContent(). getFirebaseLogger reads the PackageInfo for the app's own package and builds a string like "v1.2+34". If the lookup fails, it returns an empty string. Nothing in it touches Firebase or logging. The same misleading name is used elsewhere for unrelated work, such as the login and forgot-password request methods, and App has similar mismatches like initLogging, which sets up billing. So this is one part of a wider naming cleanup.

I'm renaming the method to getVersionText and updating its one call site in getItem. It is private, so no other file refers to it, and its behaviour, including the empty-string fallback and the row-0 offset, stays as it is. Since behaviour is unchanged, a test only needs to confirm that row 0 still shows the version string and that row 1 still shows the first FAQ entry.